The meta-state handlers are hard to read and maintain because their names say the wrong thing. Subclasses of StateSession use a field called `sensorSource` that actually holds the TransitionMachine, and one called `context` that actually holds the StateFactory that builds states. The start timestamp is stored as `intervalMs`. In TimedMetaStateHandler, the constructor calls the position snapshot `context`, and the confidence read from the event arguments is a bare `p`. Rename these so each name matches what it holds and the threshold logic reads plainly. Behaviour must not change.

Right now TimedMetaStateHandler.onEvent does two things. On a CANCEL_CURRENT_SENSORS event, or on a repeat of the current event once `deadline` is positive and has passed, it reports the current state by calling `sensorSource.onEvent(context.createState(this.event, lastCheckTime), this.event)`. Otherwise it reads a float `p` from `args[0]` when the event has a confidence. It then compares `p` against 0.5, 0.8 or 0.9, depending on the event, to decide whether to cancel, reschedule, or enter CYCLING or IDLE. The logic itself is fine. The problem is that the names misdescribe the objects.

The root cause sits in StateSession. Its constructor takes a TransitionMachine under the name `sensorsSource` and stores it in `sensorSource`. It takes a StateFactory under the name `context` and stores it in `context`. It puts `startTime` into `intervalMs`. The subclasses then pass a ServicePositionSnapshot under the name `context` too. So in this file "context" means two different things, and neither of them is a context. I rename the base-class fields to `stateMachine`, `stateFactory` and `startTime`, and the snapshot constructor parameter to `snapshot`. Inside onEvent, `p` becomes `confidence`, matching the "confidence" key already used in the log call.

I could add accessor methods or keep deprecated aliases of the old fields. But the fields are protected or public and seem to be used only inside this package hierarchy. Aliases would leave two names for one object, which is the confusion I want to remove. A direct rename keeps each call site a one-token change and makes the compiler find every user.

Because the fields live in the base class, every subclass that reports state has to change with it. That means StationaryMetaStateHandler, which also has its own `a` for confidence, plus DrivingMetaStateHandler, MetaStateTracker, MetaStateReporter and MetaStateHandler. StateTracker reads `previous.intervalMs` to compute `timeElapsed` and logs it, and it also passes `next.intervalMs` onward, so those reads move to `startTime`. Other handlers and callers probably touch these fields as well, and I will let the build point them out. The log messages keep their existing key strings, such as "mCurEvent" and "mAlarmDeadline", so log output and any tooling that parses it stay the same.

The edge cases are purely mechanical. Every comparison keeps its operator and constant: `>= 0.5` for entering CYCLING, `< 0.5` for leaving it, the nested 0.9/0.8 ternaries, and -1.0 when the event carries no confidence. The timer values 300000, 180000 and 120000 stay as they are. The early-return path for CANCEL_CURRENT_SENSORS still skips `cancel()`. I need to make sure the renamed local in one branch isn't accidentally shadowing or shadowed by a field. StateSession has no field called `confidence`, so that is safe. I also want `startTime` to default to -1 exactly as `intervalMs` did, because StateTracker checks `intervalMs > 0`.

A test should pin down behaviour rather than names. Feed a TimedMetaStateHandler a CYCLING event at confidence 0.5 and check that it disables changes. Feed CYCLING below 0.5 while the handler is in CYCLING and check that it returns to NONE and schedules for 300000 ms. Send CANCEL_CURRENT_SENSORS and check that the state machine receives a state built by the factory, and that `cancel()` is not invoked. For StateTracker, check that the elapsed time equals lastTriggerTime minus startTime when both are positive, and is zero otherwise.